ContactSearchActivity calls the event bus through opaque single-letter methods (EventBus.e().a/d/f) and imports Logger from a package the rest of the app no longer uses. It should use the standard greenrobot EventBus API and the shared log.Logger, like the other screens, so it stays readable and consistent.

Today ContactSearchActivity registers itself in its setup with a guard, EventBus.e().a(this), followed by EventBus.e().d(this), and unregisters in onDestroy through EventBus.e().f(this). The names say nothing. The guard is clearly the already-registered check, since registering twice would throw, and the other two are register and unregister. The Logger import still points at com.jaltalin.linkus.libs.utils.log, while the sibling activities and fragments are moving to log.Logger and to org.greenrobot.eventbus.EventBus.getDefault().

I'm doing this as a mechanical swap to getDefault(), isRegistered, register and unregister. The registration behaviour stays the same: one guarded registration, and unregistering in onDestroy after super.onDestroy. I'm not adding a wrapper, because the other files call EventBus directly. The EventBus import in this file probably already resolves to greenrobot, but I still need to check that, and also that log.Logger exists with the same methods this class calls. A test should check that the activity is registered exactly once after creation and is no longer registered after onDestroy.